The restart lambda for the text view composable in app.calratra.components still calls the two CalratraTextView overloads through TextViewKt. The composables now live in the design-system components package, where the Kotlin file compiles to CalratraTextViewKt. On recomposition the call therefore points at a class the design-system module does not provide, and the text view cannot be replayed. The String and AnnotatedString variants should both resolve and restart with the same arguments and flags as before.

TextViewContent switches on its id to pick an overload. One branch calls CalratraTextView_pWT9dkc with the String text. The default branch calls CalratraTextView_pWT9dkc_2 with the AnnotatedString. Both branches OR bit 1 into changedFlags2, pass that through updateChangedFlags, and pass changedFlags and defaultFlags through as plain arguments. The problem is the owner class. These calls still go to TextViewKt, but the composables now sit in app.calratra.android.core.designsystem.components, so the facade is CalratraTextViewKt. Their Kotlin declarations are getting @JvmName("CalratraTextView_pWT9dkc") and @JvmName("CalratraTextView_pWT9dkc_2"). That keeps the JVM names these lambdas call stable, so I only need to change the class and import. Recomputing the names is not needed.

I'll import CalratraTextViewKt and point both branches at it. Argument order and the flag handling stay exactly as they are, including the deliberate choice to put the forced bit in changedFlags2 and not changedFlags. The other restart lambdas are moving the same way: TextFieldsKt and TextFields become CalratraTextFieldsKt, and CharacterComponents becomes CalratraCharacterComponentsKt. BaseTextButtonLambda is also moving its import to the new package, so any remaining callers of TextViewKt still need a search. A test should recompose both overloads through this lambda. It should confirm the right overload is chosen and that the forced bit ends up in the second flag word.